The attempts-lockout screen, shown when a user exceeds the allowed SMS, authenticator, password, PIN or biometric attempts, no longer builds against the shared toolbar fragment base class and the withdraw view model. It still uses the old title override, the old host-activity accessor and the old way of reading the remaining lockout minutes. Several other security and settings screens have the same mismatch. The screen should build and behave as before: an empty toolbar title, a lockout message with the minutes left, and the same close behaviour.

Today the fragment overrides `title` as a property whose getter returns an empty string. `closeView` casts `lifecycleActivity` to `BaseActivity` to log the user out on the first lockout. Every lockout message passes `withdrawViewModel.minutesLeft` into `R.string.you_have_exceeded_limit_attempts`, along with the method label ("SMS", "code", "password", "PIN", "Biometric", or the computed `type` in the fallback branch). Those three access paths no longer match what `BaseToolbarFragment`, the fragment host and `WithdrawViewModel` expose. The base class now expects the title through a `getTitle()` function, and the remaining minutes come through `getMinutesLeft()`. For the host, the plain `activity` accessor is what should be used. The meaning of `lifecycleActivity` is unclear, so I'd rather drop it than keep relying on it.

I could add a compatibility `title` property or a `minutesLeft` alias on the view model to avoid touching the fragment. That would leave two spellings of the same thing and hide the mismatch from the next reader. The sibling fragments (`VerifyTwoFactorAuthFragment`, `ActivateTwoFactorAuthSecondFragment`, `SettingsFragment`, `Enter2FaPhoneCodeFragment`) need the same kind of alignment: `getContentIfNotHandled()`, `activity`, `RecaptchaActionType.MFA.type`, the `navArgs` import from `androidx.navigation.fragment`, and `fragmentView`. So I'll update the call sites directly and keep each screen's behaviour as it is. The KDoc on `closeView` mentions the accessor by name, so it needs rewording to say `activity`.

Edge cases stay as they were. `activity` is nullable, and the `as BaseActivity` cast still throws if the fragment is detached or hosted elsewhere. The doc comment states that hosting requirement, and I'm not changing it here. `closeView` keeps its branches: when `SessionManager.firstAttemptLogin` is set, it clears the flag and logs out; otherwise it pops back to `nav_home` without popping it. I should check that `getMinutesLeft()` returns the same type `minutesLeft` did, so the format placeholder in the string resource still matches. A mismatch there would fail at runtime rather than at compile time.

A test should show that the fragment compiles against the current base class and that the toolbar title is still empty. It should render the lockout text for each `MfaType`, plus the fallback branch, with the minutes value from the view model in the string. It should also cover both branches of `closeView`: on the first attempt the flag is reset and `logoutUser(false)` is called; on later lockouts navigation returns to home.